The remote HBA component always looks up the discovery service in the RMI registry on localhost at the default registry port. Installations that run their registry on a different, configured port cannot register or remove the HBA host searches: the lookup fails and is only logged. The lookups should use the same configured registry port as the rest of the product. Separately, the device report object set up at construction should be the HBA device report rather than the report-generator maker currently used.

Today both places in RemoteHBAMF that reach the discovery service call LocateRegistry.getRegistry("localhost") with no port, so RMI falls back to its default. They then look up the binding named after the package of DiscoveryService. The Class is cached in discoveryServiceClass. Anywhere the registry is bound on another port, both the search registration and its removal fail. The code only logs those failures, so the HBA search silently never happens. The fix is to pass Configuration.getRMIRegistryPort() as the second argument at both call sites, which needs an import of the Configuration class. The cached class lookup and the binding name stay as they are.

I am changing the port and nothing else. I am not reworking the duplicated lookup expression into a helper, although the two copies invite it. Keeping the edit small makes it obvious that only the port source changes. A helper is a reasonable follow-up, but it could change the exception paths. I should check whether other callers of getRegistry("localhost") in the project still use the default port; if they do, they probably have the same problem. I also need to confirm that getRMIRegistryPort returns the default RMI port when nothing is configured, so current setups keep working.

The constructor currently installs an RHBAReportGenMaker as the device report. It should install an RHBADeviceReport built from the same properties p. I need to check that this class exists and takes Properties. A test should start a registry on a non-default port with the port setting pointing to it, then check that the ip search reaches the discovery service and that getDeviceReport returns the new report type.